The training and testing views each resolve colours through a different helper: getCompatColor in one view, color in others, colorOf in another. Localized strings also go through more than one helper: string, localizedString and getLocalizedString. This makes the views harder to read, and a call site can drift from the rest of the code. The views should all use one shared way to look up colours and localized strings. Nothing visible should change: every label, divider, and correct or wrong answer should keep the colour and text it has today.

In this word-training view, every colour goes through getCompatColor. That covers the light gray hint label, the gray divider, the red wrong-answer label, the medium black correct-answer label, and the green shown when an answer is marked correct or wrong. The neighbouring views do the same thing under other names: WritingTrainingView, TypingTrainingView and WordListView call color, and ChoiceStageView calls colorOf. Strings come from string or localizedString in some views and getLocalizedString in others. There is no bug here. The need is consistency, because each view currently picks its own helper name for the same lookup.

I am standardising on getColor and getLocalizedString. getLocalizedString is already used in ChoiceStageView, and this file already uses it for the hint text, so I only change the colour calls here. One thing needs care. Inside these Anko DSL blocks, getColor could resolve to a framework getColor, for example Context.getColor, which needs API 23, rather than a shared helper. I still need to check which declaration the name binds to in each receiver scope, and whether a compat fallback is still in place for older devices. Otherwise swapping getCompatColor out could break behaviour on older API levels. Once no call sites remain, the old helpers getCompatColor, color, colorOf, string and localizedString can probably be removed, but I need to search the project for other callers first.

Every resource id stays exactly as it is, so the rendered colours should not change. A test should check that setCorrectAnswer and setWrongAnswer still leave correctAnswerLabel visible, showing word.writing in R.color.green. It should also check that the wrong-answer label is still styled with R.color.red.